The BRNN table menu test in `LocalGameJobsTest` is unwanted. It is `brnnTableMenuOpensRecordsHelpFeedbackAndVoice`, which opens the record, help, feedback and voice dialogs from the settings menu one after another. It depends on UI timing, notably the voice panel filling in its saved levels shortly after it is built. That makes it brittle in a suite meant to check the local game jobs end to end. The suite should drop this check and keep every other test as it is.

The test enters the first room and then loops over four menu items: `llRecord`, `llHelp`, `llFeedback` and `llSetting`. For each one it clicks `flSetting` and waits for the menu view to become visible. It then clicks the item and polls the fragment manager until a `DialogFragment` of the expected class has a view. For `VoiceSettingDialog` it also waits until `sbMusic` reaches 100, because the panel applies its saved levels 100 ms after being built. Finally it asserts the menu is no longer visible and dismisses the dialog. The "menu" it watches is looked up by `R.id.llSetting`, the same id it later clicks as the voice item. That is unclear and probably part of why the visibility waits are hard to trust.

I could rework the waits, but each fix would add more polling around dialog internals that the jobs suite does not need to cover. Deleting the method is the smaller step, and I leave the surrounding tests, including the repeat-settle test and the YBQZNN table test, untouched. After removal I still need to check whether `DialogFragment`, `assertTrue` or `View` have any remaining uses in the class, and drop any import that is left unused. Nothing replaces the test, so no new behaviour needs pinning down.